In loadRewardVideoAd, the inline comments carry "step1:", "step2:" and "step3:" prefixes. These read like numbered sample-code instructions. They no longer match how the method is organised, because initListeners runs between the steps and has its own explanatory note. The comments should just describe each action.

The method builds an AdSlot from config.mMediaId with a portrait orientation, creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(getActivity()), and then calls initListeners before issuing the request. The three comments above those actions are numbered step1 to step3. That numbering implies a strict three-step recipe. The actual flow slips the listener setup in after "step3". A nearby comment already explains that mRewardVideoListener has to exist first or a null listener would be passed. So the numbering is misleading more than helpful.

I only drop the "stepN:" prefixes and keep the rest of each Chinese description, so the meaning stays the same. I'm not renumbering to add a fourth step, because that would just keep a fragile scheme to maintain. No code changes and no test is needed, since behaviour is identical. The only thing to check is that no other comment in the class points to these step numbers.